The transaction CSV export keeps its query cursor in a variable named `outcomeCursor`. The query reads every transaction since a given time, joined to both the income and the outcome account, so the cursor holds incomes, outcomes and transfers alike. The name suggests only outcome rows are exported. That misleads anyone reading or changing the export and invites wrong assumptions about which rows reach the file. The name should describe what the cursor actually holds. This is a readability fix only: the exported file, the returned row count and the cleanup must stay exactly the same.

The export method builds one SQL string from `SQL_TRANSACTIONS` and `SQL_TRANSACTIONS_BODY`. It selects from `transaction` with two left joins to `account`, aliased `accIncome` and `accOutcome`. It filters on `t.created > ?` and orders by date descending. The bound argument is `since` as a string, or "0" when `since` is null. If the cursor has a first row, it writes the localized header and then walks every column of every row. A null cell becomes empty but still gets `SEPARATOR` unless it is the last column. Text and payee columns go through `escapeString`. `COLUMN_CREATED` and `COLUMN_CHANGED` are multiplied by 1000 and formatted with `timeStampFormat`. `COLUMN_TAG` is turned into tag titles. Instrument ids are resolved through `Profile.getInstrument`. Everything else, including the date column, is written as stored. The method returns the cursor's count and closes the cursor in a `finally` block.

Nothing in that query limits it to outcomes. The income account, income amount and income instrument columns are read as often as the outcome ones. So the name `outcomeCursor` is simply inaccurate. It probably survives from an earlier, narrower query, though I can't be sure of that. The fix is to give the variable a name that claims nothing about direction. A plain `cursor` fits: it is the only cursor in the method, and its scope runs from the declaration before the `try` to the `finally`.

I considered a more descriptive name such as `transactionCursor`. The method handles only one cursor and the SQL beside it already says what it selects, so the short name reads cleanly in the dense column loop without being ambiguous. I also considered tidying the loop while I'm here. It calls `getColumnCount()` several times per row and builds `rowData` by string concatenation. Folding those changes in would turn a no-risk rename into a behavioural change to review. I keep this to the rename so the output is byte-for-byte identical.

The rename has to be complete inside the method. That covers the declaration and the assignment from `rawQuery`, and the `moveToFirst` and `moveToNext` calls. It covers every `getString`, `getLong` and `getColumnCount` call in the loop, including the `COLUMN_TAG` case that reads by constant rather than by `i`. It also covers `getCount` in the return and the null check and `close` in `finally`. A missed occurrence would fail to compile, so the compiler catches gaps. The variable is local, so no other code refers to it and nothing else needs to change.

Since behaviour must not move, a test should pin down the current output and then check it holds. Export a small set of transactions that includes an income, an outcome and a transfer. Give one row a null cell in the middle and one a null in the last column, so separator placement is checked. Include tags and instruments, and assert the exact CSV text and the returned count. A second case should call the method with a `since` later than every row. That checks the no-rows path returns zero and still closes the cursor.